The checklist log messages are built through an unclear static `Checklist.copy(checklist, EmptyList.INSTANCE, 255)` call, direct `id` field access, and a `StringUtils.concat` call whose argument order hides what gets printed. The messages should keep their wording. The deletion messages should still log the checklist with an empty list. The impression message should read "onChecklistImpression: checklistId=" followed by the id. The code should use only the checklist's public API so it is easy to read and maintain.

For cases 1 and 2 the message appends a copy of the checklist to a fixed prefix. That copy comes from a static `Checklist.copy` taking the checklist, `EmptyList.INSTANCE` and the number 255. What the 255 selects is unclear, and the call only makes sense if you know how that helper is wired. I'll call the instance `copy` instead and pass every field explicitly from its getters: id, userId, childId, stageName, dateCreated, targetDate, statsRecorded and impressionRecorded. The last argument is `EmptyList.INSTANCE`, so the logged copy still carries an empty list, as the comment says, and the held checklist is untouched. I need to confirm that the instance `copy` takes its parameters in exactly this order with the list last, and that each getter exists with a matching type. A wrong order would quietly log swapped values.

The default branch passes the id first and the prefix second to `StringUtils.concat` and reads the `id` field directly. A plain string concatenation with the prefix first and `getId()` second makes the output order obvious, and it removes the dependency on `StringUtils` here. A test should check three things. Cases 1 and 2 produce their prefixes followed by a checklist string with every field preserved and an empty list. The default branch produces exactly "onChecklistImpression: checklistId=" followed by the id.